The multi-batch online screen crashes on open when no system parameter list has been cached under "systemSettingParamList". The screen should still open in that case and use its default settings, so it does not depend on that cache having been filled first.

The constructor of MultiBatchOnlineViewModel reads "systemSettingParamList" from ACache and passes it to gson.fromJson. Then it iterates systemSettingParamList, looking for the first BatchMistakeProofing entry. If nothing was cached, gson probably returns null, and the for-each throws a NullPointerException. The comment above the read even states that the cache must be filled before this screen is built. I want a missing list to mean "no overrides", so the field keeps the default it was declared with.

The smallest fix is a null check on the parsed list that skips the loop. I also reword the comment to say the loop is skipped and the defaults stay. I prefer this to failing early or forcing the cache to be filled, because the other view models can take the same guard: ProcessCompletedViewModel, MultiBatchDirectCompletionV2ViewModel and BatchAssociatedViewModel. An empty list already falls through to the defaults.

A test should build the view model with nothing cached and check that the BatchMistakeProofing-driven setting keeps its default. A second test should cache a list and check that the first matching entry still applies.